The blood sugar statistics activity does not compile. It refers to the view interface nested in BslContract using a dollar-sign binary name, both in its import and in its implements clause, and javac rejects that form. The activity should build cleanly against the contract's nested view interface.

Right now the activity imports com.minovio.health.ui.BsLease.BslContract$BslView and implements BslContract$BslView. The dollar form is how a nested type is named inside compiled class files. Java source cannot refer to a nested type that way, so the import fails and so does the implements clause. BslView is probably a member interface declared inside BslContract. In source it can be written as BslContract.BslView, after importing the outer BslContract type.

I could instead import the nested interface directly and implement plain BslView. But BslContract.BslView matches the usual contract-pattern style and makes it clear which contract the view belongs to, so I'll use that. Other classes, such as BslPresenter, may use the same dollar notation, and that still needs a check. The test here is simply that the activity compiles and is still accepted as the view type wherever the presenter expects a BslContract.BslView.